The health data sync has three reliability gaps. When two callers enqueue requests at the same moment, each can end up with its own dispatcher, so requests land in separate queues. Weight records come back in no defined order, yet later steps treat them as a time series. When a sync thread is interrupted during a chunked upload, it keeps going as if nothing happened. Requests should share one queue, weights should arrive in time order, and interruption should stop the sync.

Right now `enqueueRequest` reads `DataSyncDispatcher.instance`, checks it for null, and creates and assigns a new dispatcher with no locking. Two threads can both see null, and each builds its own dispatcher. My fix is to do the read, the check and the assignment inside a `synchronized (HealthDataSync.class)` block, then call `enqueue` outside the lock. A volatile field with double-checked locking is the other option, but that needs a change to `DataSyncDispatcher`. This path is not hot, and the plain lock keeps the change to this file. If other code also writes `instance`, it probably needs the same lock, and that still needs a look.

The weight query filters `timestamp` between `startTime` and `endTime` but sets no ordering. I'll add `orderBy("timestamp")` to the builder before `ContentProviderDB.queryList`, so code that reads the first or last entry of `tempDataPre` gets the earliest or latest record. I'm assuming `orderBy` sorts ascending, which I should confirm.

In the two chunk loops, an `InterruptedException` from `chunkLatch.await` is printed and swallowed, and the loop moves on to the next chunk. I'll restore the interrupt flag and return, so later chunks and the stages after them, including the workout record, are skipped. This matches how a stop from `callbackStopSync` already ends the sync.

Tests should cover three things:
- Concurrent `enqueueRequest` calls share a single dispatcher.
- Weights from the query come back sorted by timestamp.
- An interrupted sync thread returns with its interrupt flag still set and sends no further chunks.